The FAQ screen's expandable help adapter does not line up with the expandable-RecyclerView library's published API. It extends a base class and view holder under short, unclear names, and its overrides are called a(), b(), c() and d(). Because several of these are overloads that share names, no one reading it can tell which method counts groups, which counts children, which returns IDs and which binds rows. The adapter should use the library's real class names and documented callback names, so it builds against the library, reads clearly, and still shows, binds and expands FAQ groups exactly as it does today.

Right now HelpAdapter extends com.h6ah4i.android.widget.advrecyclerview.e.a_2, and its BaseViewHolder extends e.b_2. All the behaviour sits behind overloaded short names. a() returns source.getGroupCount(). a(int) returns the child count. b(int) returns the group ID. a(int, int) returns the child ID. d and c inflate the header and content rows. A three-argument a binds a header, a four-argument a binds a child, and a five-argument a decides whether a tap may expand or collapse a group. The header binding reads its expand flags through holder.a(). The logic is fine. The names are the problem: they hide what each override is for, and they do not match the types the library exposes.

The fix is to map each override onto the library's documented name. The base classes become AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. The callbacks become getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. holder.a() becomes getExpandStateFlags(). I could instead put a thin shim class between the adapter and the library to translate the names. That would keep the unclear layer alive and add one more place to maintain, so renaming in place is better. The method bodies stay exactly as they are.

The real risk is mapping an overload to the wrong callback. Many signatures look alike, but the types protect most of the pairs. getChildCount(int) returns int and getGroupId(int) returns long. The two onCreate methods take identical parameters, but their generic return types are HeaderViewHolder and ContentViewHolder. So most wrong mappings should fail to compile rather than misbehave at runtime. I will still check each mapping by what the body returns. getGroupCount must stay parameterless. The five-argument expand check must keep returning true only when the header's itemView is both enabled and clickable, and it must keep ignoring x and y. The ID methods must keep passing straight through to FaqGroups, because the constructor calls setHasStableIds(true) and the IDs have to stay the same across rebinds.

The header bind needs care. It uses the expand-state flags, and the comment lists their bit values (updated 0x80000000, expanded 4, changed 8). Those values should be unaffected, since only the accessor's name changes. The index text still uses Locale.getDefault() with "%d:" and groupPosition + 1.

Other code has to move with this. FaqFragment implements the manager's group-expand listener and calls the manager's save-state, release and wrap methods, plus a wrapper-release utility and an item animator, all under the same kind of short names. Those need their real names too, such as OnGroupExpandListener, getSavedState, release, createWrappedAdapter, WrapperAdapterUtils.releaseAll and the animator types. The fragment should build its adapter with HelpAdapter, and its comment that refers to FaqAdapter should be looked at. The download listener and the billing presenter use unclear okdownload and Gson names as well and probably need the same treatment. I also need to check for any other subclass or caller of these names.

A test should build the adapter over a known FaqGroups and check several things. Group and child counts should match the source. Group and child IDs should be stable across repeated calls. Creating a group holder should return a HeaderViewHolder and creating a child holder a ContentViewHolder. onCheckCanExpandOrCollapseGroup should return false once the header is disabled or not clickable. Binding a header should write a one-based index followed by a colon.